When the story creation screen's header is rebound (after scrolling or a list refresh), its story text field gains another change listener each time and never loses the old ones. One edit then fires several stale callbacks, and those copies are probably writing into activity.text. Each edit should be handled exactly once, no matter how often the header is rebound.

In StoryCreationAdapter's header binding, every bind calls addTextChangedListener on mHolder.inputStoryText with a fresh anonymous TextWatcher. The comment above it says each edit is copied into activity.text, which is read back on the next bind. RecyclerView reuses the HeaderViewHolder, so each rebind stacks one more watcher on the same EditText. Every keystroke then runs all of them. Setting the text during bind probably fires the old watchers too.

My fix is to have the holder remember its watcher in a new storyTextWatcher field on HeaderViewHolder. On bind, I remove the old one if it is non-null, build the new one, store it, and add it. I keep the watcher on the holder rather than making one watcher in the constructor, because the anonymous class captures bind-time state such as mHolder and the activity. Rebuilding it per bind keeps those references current. The null check covers the first bind. A test should rebind the same holder several times and check that a single edit triggers the text-copy logic only once.